When the currency select dialog is shown a second time with a new submit listener, tapping a currency no longer makes the confirm button active with the new listener. Each time the selector opens, the first tap should enable confirm and use the latest listener.

In setCurrencySelectVisible(true, ...) the confirm button is reset to its disabled look: setClickable(false), grey text and the off background drawable. The selection click handlers then check `if (!initialized)` before re-enabling confirm and attaching the submitListener. Nothing ever sets `initialized` back to false, so after the first session that block never runs again. The button stays disabled and the new submitListener is never attached. The existing comment already notes this.

The narrowest fix is to set `initialized = false` in the same place that disables the button. Disabling the button and clearing the flag then always happen together, and the first tap of each session re-runs the enable block. I also update the comment so it says the flag is now reset per session. A test should open the selector twice with different listeners, tap a currency after the second open, and check that confirm is clickable and calls the second listener.